The error dialog in the exception-request list screen, and in the other attendance fragments, still returns a custom error-action object. It also calls logging and dialog helpers by names that the rest of the app no longer uses. The fragment also calls CoordinatorLayout and RecyclerView/adapter methods through unclear short names instead of their real API names. Because of this, the fragment is out of step with the other screens and hard to read. It needs to report dialog outcomes through the app's shared reactive error contract, so presenters can react to retry and close the same way on every screen.

Right now ExceptFragment.handleError logs through Logger.log, builds an ErrorAction with ErrorAction.create, and opens the dialog through DialogFactory.createErrorDialog. Retry calls setError with the throwable. Close calls setResult(1). The presenter gets back this bespoke type. The sibling fragments (CheckInner, CheckMain, MySchedule, VacationDeduction) are moving to a shared contract at the same time: handleError (or showError) returns an rx PublishSubject, retry calls onError, close calls onNext(1), logging goes through Logger.error, and the dialog comes from DialogFactory.create. ExceptFragment has to follow, or it won't match the ExceptView signature once the view interface changes.

I'm keeping the callback shape. The dialog still gets close and retry labels and two lambdas, and only the sink type changes. One semantic point to keep in mind is that onError terminates a PublishSubject. That's acceptable here because each handleError call creates a fresh subject. It does mean the presenter has to subscribe before the user can tap a button, or the event is lost. That's worth checking in the presenter. The Javadoc needs to say PublishSubject too, so the doc and the type don't disagree.

The same file also has calls with unclear names. There's a cast to CoordinatorLayout.f_2 followed by .o(bottomBehavior), and there are adapter.J() and mRvList.q1(0). From how they're used, these are setting the layout params' behavior, notifying the adapter that data changed, and scrolling to the top. I'm replacing them with CoordinatorLayout.LayoutParams.setBehavior, notifyDataSetChanged and scrollToPosition(0), which is what MyScheduleFragment uses as well. I'm leaving CheckInnerFragment's own adapter.J() alone in this pass.

For tests, I want a fragment test that calls handleError and checks three things. Triggering close should emit exactly 1 on the returned subject without completing it. Triggering retry should deliver the original throwable through onError. A second call should dismiss the first dialog before showing its own. For the list path, after showing items the RecyclerView should be scrolled to position 0.